When a MultiHeadImageView is reused, for example in a scrolling list, and given new URLs before older image loads finish, the late loads still land in its slots. The view then shows avatars from a previous item. Each view should only ever show images for the URLs it was most recently given.

Right now setImageUrls sets count, clears the bitmaps array, and starts a Glide load into a fresh SimpleTarget for each URL. When a load finishes, onResourceReady writes the bitmap into bitmaps[index] and calls invalidate. Nothing ties that callback to the call that started it. If the view is recycled and setImageUrls runs again, an older request that completes late overwrites the slot with the previous item's image. Because the targets are anonymous SimpleTargets rather than view-bound targets, Glide probably doesn't cancel them when a new load starts.

I'll keep a generation counter in the view. Each setImageUrls call bumps it and captures the value, and the callback returns early if the captured value no longer matches. That is cheaper than keeping target references and clearing them with Glide. Stale requests still download, but their results are dropped. An edge case is a call with null or empty urls: it still increments the counter, so any in-flight loads from before get ignored. A test should call setImageUrls twice, complete the first call's callbacks after the second call, and check that the slots stay null or hold the second call's bitmaps.